The TV show page request no longer fits the reworked paging types. The paging wrappers now carry an element type and some parameter names have changed, so this request should build again and hand back pages typed as TvShow. Its behaviour must stay as it is: the same empty-page defaults, the same error reporting, and the requested page number kept on failure.

Today tvShowRequest calls getTvShowPage with a named sourceType argument. It builds SuccessPagingWrapper with named isFirstPage and isLastPage, and ErrorPagingWrapper with a named currentPage. In the catch block, DataResult.error leaves its type to be inferred from the try branch. Now that the wrappers are generic and at least one parameter name has changed (MovieRequest moves to totalCount), I don't want to depend on names that may shift again. I'll pass every argument by position. The episode and season requests also pass their wrapper arguments by position, so this keeps them consistent.

The other weak point is inference across try/catch. I'll state DataResult<Content<TvShow>> on both branches: cast the repository result and give error an explicit type argument. That way the later ErrorPagingWrapper<TvShow> and the data access agree. The cast of getTvShowPage's result is probably needed because its declared type is wider. This still needs checking.

Null data must still give an empty page 0 with both flags false. A CancellationException must stay out of Crashlytics. Tests should pin down the success path with null data, and the error path, which keeps model.page and sends ErrorAction to masterBrain.